The friend chat tests stop short of several things users rely on. Nothing checks that a gift can be sent from a private chat: that it is paid from the user's coins, appears in the conversation and is delivered to the companion, and that with too few coins it is refused without charging or sending anything. Nothing checks that a finished voice call leaves a record with its length in the chat. And the message list is never checked in its empty state, before any chat exists. These paths should be pinned down so regressions in them get caught.

The chat test sends two messages, waits for `messages` to hold two rows and checks that the list ends above the `R.id.imchat` input. It then grants the audio permission, opens a call and hangs it up, and only asserts that the call session is gone afterwards. The message list test sends the stranger's "你好" through `ImServer.send` before the list screen is even opened, so the list is never seen without content.

For the gift I place it between the text messages and the call, because that is where the chat is already set up and `sent` holds exactly two outgoing messages. I set `account.coins` to 150, tap `R.id.im_chat_gift` and take the dialog from `ShadowDialog.getLatestDialog()`. The gift grid loads asynchronously, so I wait until `R.id.ll_gift_line1` exists and has two children. Then I pick the first gift and tap `R.id.friend_gift_send`. What should follow is a third row whose text ends with "玫瑰", a balance of 50, and a last sent message whose object name is "QIQI:GIFTMSG". That covers the charge, the display and the delivery in one pass.

The refusal is the edge case that matters most, since a bug there either charges twice or sends a gift that was not paid for. With 50 coins left I open the gift panel again and send once more. I keep using the same `gifts` reference, which assumes the panel is the same dialog instance shown again and that the selection holds; that probably still needs a look if it fails. A refusal produces no event to wait on, so I use `idleFor(1500)` to give any wrongly started request time to land. Then the balance stays at 50, `sent` still has three entries, and the dialog is still showing, because a refused gift should not close the panel. I dismiss it so it does not get in the way of the call part.

After the hangup the chat should gain a fourth item: the call's record, whose text starts with the `rc_voip_call_duration` string. I wait on both the adapter's item count and the child count being 4, since the adapter can update before the row is laid out, and the text check needs the row bound. Reading the last row's `R.id.text_layout` is needed in both the gift and call checks, so I pull it into a small `lastRowText` helper instead of repeating the cast chain.

For the empty state I move the `ImServer.send` call to after the list activity is built. Before it, `R.id.qiqi_layout_no_content` should be shown with a nonzero width — shown alone is not enough if it has not been laid out — and its text should equal `qiqi_friends_message_empty`. The existing wait for the "小八" row then also shows that the list switches from empty to content when the first message arrives, which the old order could not show.

The new code needs imports for `idleFor`, `Dialog`, `ViewGroup` and `ShadowDialog`. The amounts are deliberate: 150 minus one gift must leave less than the price, so the second attempt is a true shortage and not a network failure. If the gift price or the first slot of the grid changes, these numbers must change with it.